The audit-back adapters drive their nested comments list through two opaque calls on the inner adapter, B1 and w1, whose purpose cannot be read from the code. They should use the library's readable equivalents, so the comment rows can be maintained without guesswork.

In the chaka adapter's row binding, when there is back history I set up the inner comments RecyclerView with a layout manager, fixed size and no nested scrolling. Then I call adapter2.B1(binding.comments) before setAdapter. After copying each history entry into a BackHistoryListDTO, I hand the list over with adapter2.w1(objectList). These unclear names probably correspond to BaseQuickAdapter's onAttachedToRecyclerView and setList. The argument types fit both: a RecyclerView for the first and a List for the second. I still need to confirm the mapping against the adapter library version the project uses before renaming.

I'll switch to the named methods rather than wrapping the cryptic ones in helpers. That way behaviour stays the same and readers can follow it. The glamour adapter has the identical block, so it gets the same edit. Other callers of B1 or w1 probably need the same treatment and still need a look. The empty branch that hides the comments view stays as it is. A test should bind a row with history and check that the comments list shows exactly those entries. It should then rebind the recycled row with no history and check that the list is hidden.